Across the app, view visibility is set with bare numbers such as 0 and 8 instead of the named Android visibility constants. This makes screens like the promotion terms error state hard to read and easy to get wrong. The code should express visible and gone by name, with identical behaviour.

Today, showError in the promotions terms activity sets termsLoading to true and hides the webview and btnAccept with setVisibility(8). It shows containerError with setVisibility(0), then puts the resolved string resource into txtError. The numbers match View.GONE and View.VISIBLE, but a reader has to know that. Elsewhere comments exist only to explain the literals, for example in the profile banner. I'll switch to View.GONE and View.VISIBLE. They hold the same values, so nothing at runtime changes, and the termsLoading assignment and text setting stay as they are.

The other screens need the same treatment for consistency: the terms web view client, knowledge base, profile banner, onboarding, vehicles and general terms. Each file needs an android.view.View import where one is missing, and I still need to check whether this activity already imports View. Comments that only decode 0 and 8 become redundant and can go. A test, if any, should assert that after showError the webview and accept button are GONE and the error container is VISIBLE.